The mod has no mob effects of its own. The Sanctifier's charge is meant to cut its caster's max health, and there is also meant to be a data overload that speeds up attacks, a stasis effect, and a reboot with its own cooldown. None of these exist at runtime today. They need to be in the game so that items and tests can apply them to players.

The main mod class wires each of the mod's deferred registries to the mod event bus in its constructor. It covers creative tabs, data components, entities, menus, recipes and others, but there is no registry for mob effects. The new effect classes, such as LifeReductionMobEffect, and a DEMobEffects holder class only count for something once their deferred register is attached to the bus. Otherwise the holders never resolve, and a lookup like DEMobEffects.LIFE_REDUCTION.get() fails. So I am importing DEMobEffects and calling DEMobEffects.register(modEventBus) next to the other registrations, following the same pattern rather than registering effects some other way.

The position in the list probably does not matter much. I still put it early, with the other content registries and before the menus. The test should pin down a few behaviours on a player. Life reduction should take a tenth of max health per level, so amplifier 4 leaves 10 and amplifier 0 leaves 18. Max health should go back to 20 once the effect expires. Data overload should multiply attack speed. The reboot cooldown should have no cures, while milk still clears the reboot effect itself.